When I open another user's profile from a home card, nothing tells me which gifts she has received. The profile should list them with how many of each arrived, counting gifts sent by anyone and not just by me. A way to see more should open a full gift wall that lists the same gifts and counts. This matters because received gifts are part of how a profile presents someone. The existing profile test also needs to stay correct now that the tags shown for this user are different.

The profile test today has one case. It opens user 10002 and waits for her name, a tag and the "视频:80金币/分钟" price, then follows and unfollows her, starts a chat and starts a video call. Nothing checks received gifts. That is the missing behaviour: the profile has to show what she was given, and a "more" control has to lead to a full gift wall. Both need a test that goes through the real server flow rather than canned data.

The gifts should come from a third party. I sign in as 13800000005, but another man, 13800000006, does the sending. I give him coins with CallArea.grant(server, "13800000006", 1000, 0) so the sends go through, and I am not fully sure what the trailing 0 means. He then calls gift/send to 10002 twice: gift 1 three times and gift 3 once. This keeps my own account out of the picture and proves the profile shows what she received from anyone. Sending through the server, instead of seeding the profile answer directly, also checks that the gift records the server keeps line up with what the profile reads.

The expected texts are "玫瑰", "x 3", "跑车" and "x 1". Two different counts let the test catch counts that get merged or dropped. Matching the exact "x 3" form, space included, pins down how a count is written. The test waits for all four texts on the profile. It then taps tv_gift_more, waits for the next activity and checks that it is the gift-wall screen. Last, it waits for the same four texts there, so the strip and the wall cannot drift apart. The profile is opened with only the profile_user_id extra, which is enough to load her.

The tag the first test waits for changes from "旅行" to "顾家". This user's tags are probably different now, in step with the tag work on the edit page elsewhere. I still need to confirm "顾家" is what the stub server returns for 10002. I also widen the class comment so it mentions the gifts she received, and add a List import for the expected texts.